Some code in the goods waterfall adapter has casts that do nothing. The keyword-row height is wrapped in an `(int)` cast, views from the keyword factory are cast to `TextView`, and the position handed to each bind helper in the bind dispatch is cast to `(int)`. These casts make the code noisier, raise redundant-cast warnings in the IDE and lint, and suggest a type conversion is taking place when it is not. Please remove the casts that really are redundant. Layout and binding behaviour must stay exactly the same.

In the keyword layout, `itemHeight` comes from `IMAGE_HEIGHT`, `ScreenTools.getInstance().dipToPx(57f)`, `verticalGap` and `itemCount/2`. The whole expression is cast to `(int)`. The comment above it works the example in whole pixels: (604 - 114 - 9) / 3 = 160. The cast is redundant only if every operand is already an integer type. If so, the division truncates the same way without it. I still need to check that `dipToPx` returns an int and not a float. If it returns a float, dropping the cast is a compile error for an int field, or a change in meaning if the field is wider. The exact value matters, because the rows have to add up to the banner height minus 57 dp and the gaps.

Both keyword views are cast to `TextView`, and then `setBackgroundResource` and other calls are made on them. That cast is redundant only if `createKeywordView` is already declared to return `TextView`. I'll check its signature. If it returns a plain `View`, the cast has to stay.

In the bind dispatch, `pos` is passed as `(int) pos` to `bindRecommendViewHolder`, `bindBannerViewHolder` and `bindGoodsViewHolder`. `pos` is also stored in `lastPosition` and passed to `getItemViewType`, so it is probably already an int. If so, these casts do nothing. The branch order and the jump flag passed to `bindRecommendViewHolder` stay as they are. The empty-view branch has no position cast and doesn't change. The `RecommendViewHolder`, `BannerViewHolder` and `GoodsViewHolder` downcasts on `rvh` are needed and stay.

Removing casts in arithmetic is where this kind of cleanup can go wrong. A cast on an operand can change integer division into floating-point division. Only a cast that wraps an expression whose type is already the target type is truly redundant. So I want each removal to be justified by the declared types, not by a lint warning alone. As a check, a keyword-layout test with the example numbers (604 px banner, 114 px for 57 dp, 3 px gap, 3 rows) should still give an item height of 160. Binding each view type should still call the matching bind helper with the same position.